The edit buttons rendered by the edit tag are named with a per-table prefix (for example "c1.edit"), and the edit controller pulls commands from the request itself when the table is written. Edit commands should be submitted under one fixed request parameter, "editCommand", instead.

At the moment the Insert and Update buttons in the navigation page's form carry the name "c1.edit", so the command name depends on the table's identifier. EditTag's applyAttributes passes the servlet request to the HttpEditController through setRequest, with a comment saying the controller takes the edit commands and values from the request while the table is written. I want the submit buttons to use the fixed name "editCommand". Once the tag no longer feeds the request to the controller, the HttpServletRequest import in EditTag can go too. Command handling then probably moves to wherever that fixed parameter is read, which I still need to track down in the other changed code.

The navigation test's expected markup has to change for both buttons to name="editCommand", keeping the values "insert" and "update". The test should still check that Delete does not appear and that the row paging (c1.row) behaves as it does now. That confirms the per-table navigation parameters were left alone.